The home screen test checks the teaser row order and the texts in each teaser. It does not check the stage's page indicator, so a stage showing the wrong number of dots would pass unnoticed. The test should confirm that the stage shows one dot per page.

In HomeFragmentTest, the test collects rows as pairs of TeaserType and view. It asserts their order, builds a map of the visible texts for each type, and then checks the text content of the todayteaser, checkin and newsletterteaser rows. Nothing looks at the stage, which is the first row. Its module_indicator, the row of page dots, can end up with too many or too few children and the test still passes.

I am adding one assertion right after the shown map is built. It finds the ViewGroup with id module_indicator inside rows.first().second and expects childCount to be 2, because the stage fixture here has two pages. I rely on rows.first() being the stage, since the order assertion just before already pins which row comes first. A short comment records why the count is 2, so anyone who changes the fixture later knows to update the number. I count child views rather than reading text because the dots have no text for the texts() helper to find.